The color and fading-edge helpers in RenderUtils are cluttered with explicit numeric casts that do nothing. Examples are casting a color channel to float before dividing by 255.0F, and casting distance to double in loop bounds and alpha steps. The alt fading-edge helper already leaves one of these casts out, so the two near-identical routines read differently for no reason. Please remove the noise so the arithmetic is easier to read and consistent across the helpers. Rendered output must stay exactly the same: same colors, same line positions, same alpha ramp.

Right now setColor and the two fading-edge entry points (drawFadingEdge and its alt twin) turn each Color channel into GL's 0..1 range with expressions like (float) c.getRed() / 255.0F. drawFadingEdgeColored and drawFadingEdgeAltColored then walk an offset in 0.5 steps while offset < (double) distance. After each line they recompute alpha as start - offset / (double) distance. The arithmetic is correct. The casts are what make it noisy, and they are also inconsistent: in the capped branch of drawFadingEdgeAltColored, alpha is already computed as start - offset / distance with no cast. A reader comparing the routines has to stop and wonder whether that difference means something.

It doesn't. getRed, getGreen, getBlue and getAlpha return int, and dividing an int by the float literal 255.0F already promotes the int to float. So (float) c.getRed() / 255.0F and c.getRed() / 255.0F are the same float operation with the same result. For example, 128 still comes out at about 0.502, as the comment in setColor says. The same applies to distance. offset is a double, so offset < distance and offset / distance both promote distance to double under Java's binary numeric promotion, whatever narrower primitive type distance has. It is probably an int or a float, and either widens exactly to double. The explicit (double) changes nothing.

Given that, I'll simply drop the casts and not rewrite the helpers any further. One alternative the code invites is to go the other way and add the missing (double) in the alt routine so everything is uniformly explicit. That keeps the noise and fixes only the inconsistency. Another is to factor the channel/255 conversion into a shared helper, since the same three divisions appear in setColor and both Color overloads. That would be a real refactor with new surface area, which is more than this cleanup calls for. Removing the redundant casts everywhere gives consistency at the lowest risk.

The edge cases I check are the ones where removing a cast could change the operation type. If any numerator here were int divided by an int literal, dropping a cast would turn float division into integer division. That is not the case: every divisor is 255.0F or involves the double offset. Loop termination is the same too. The comparison was already done in double, so the number of steps for a given distance is unchanged, including when distance is zero or negative and the loop doesn't run at all. The comment's worked example also still holds: start 1.0 and distance 4 give alphas 1.0, 0.875 … 0.25 for the cap lines, because each line is drawn with the previous step's alpha.

Nothing outside these methods needs to change. The public signatures, parameter types and the GL state toggles around the draw calls stay the same. The comments describing the cap and invCap geometry remain accurate as written. I don't need to look at callers, because none of their inputs or outputs change.

A test should pin down that behavior is unchanged. It should check that the float values passed for a few representative channels (0, 128, 255) equal channel / 255.0F. It should also check that, for a small distance such as 4 with start 1.0, the sequence of alpha values and the count of lines drawn match the documented ramp in the capped branch of each fading-edge routine. GL calls are hard to observe directly, so in practice the alpha ramp and channel scaling are probably easiest to verify by extracting the math or capturing the values through a thin wrapper, if the project already has one.